The bookmark detail screen has two problems. Rating a book that has no author, such as an uploaded book, crashes instead of opening the rate-and-review dialog. And when I delete a bookmark or its note while online and the server refuses, the screen still behaves as if it worked: the bookmark leaves the list and the count drops, or the note deletion is treated as done. The screen should match what the server actually holds, and rating should work for books without authors.

The rating listener builds the dialog subtitle from `authorAudiobookList.get(0)`, and the comment there already says it needs at least one AuthorAudiobook row. An uploaded book has none, so `get(0)` throws and the dialog never opens. I'll use an empty author name when the list is empty and still append " - " and the narrator name. Skipping the author part entirely would also work, but the empty name keeps the subtitle built the same way for every book. I won't change how the narrator name is found.

In `deleteBookmark`, the online branch only deletes the local row when the response is non-null and SUCCESS. Whatever follows the if/else (the adapter and count update, going by the doc comment) runs either way, so a failed or null response still removes the row from the list. The simplest fix is an else that returns early; the offline path keeps marking ACTION_DELETE and updating as before. I'll add to the doc comment that a server failure updates nothing. The note-deletion method has the same shape: on failure it keeps the note but probably still carries on to refresh the row and report the deletion. The same early return fixes it. Only the online branch changes in both methods.

The tests need a bookmark that the server rejects. Deleting it through the controller first, then deleting it again from the screen, does that. A second bookmark that deletes normally shows success still works. The checks are that the rejected bookmark stays listed and the count reads 1. For rating, play an author-less book, add a bookmark, change the rating bar, and check that the rate dialog appears.